On the data sales stock card, the "hold days" field shows the turnover days and the "turnover days" field shows the support days. Each label should show its own value, so users do not misread how long stock will last or how fast it turns over.

In the adapter's case 3 branch, the item is cast to DataSalesProductPoJO.Stocks and its values are bound into the card. tv_hold_days gets getTurnoverDays() and tv_turnover_days gets getSupportDays(), so the two values end up in each other's fields. Available stock and unsalable rate are bound correctly. I take "hold days" to mean support days, the number of days current stock can cover, so the fix is to swap the two getters in the bindings. I don't want to rename the view IDs or touch the layout, because other code or labels may depend on those names and the bug is only in the binding.

Neither value goes through a formatter, so swapping the getters keeps their display format as it is. A test should render the data fragment, take the Stocks item from the recycler's data, and find that card's view holder. Note that the data index and the adapter position differ by one, probably because of a header. The test then asserts that tv_hold_days matches getSupportDays() and tv_turnover_days matches getTurnoverDays().